The settings screen has no way to choose the units vital readings are shown in. Users want to pick and keep their preferred units, stored on the device and synced with the server, so readings appear the way they expect across the app.

The Koin settingsModule currently wires up the terms and policies API, the settings data source and the repositories for notifications, languages, automatic readings, SMS failover and session. Nothing in it provides vital units. The new units pieces (a service over the network client, a request builder, a local store and a use case) are probably built elsewhere. Each needs a definition here so the settings view model can inject them. I am registering them in this module and not in a separate one because units are a settings concern, and the module's own doc comment scopes it to what the settings screen shows and keeps. That comment needs a line for units too.

Each is a single, so the store's cached value stays the same for all its users. The store takes androidContext() plus one injected dependency, probably the prefs manager, which is worth confirming. The service and use case each take one injected dependency whose type Koin must resolve without ambiguity. That still needs checking against the named Retrofit clients. A Koin module check test should pin down that every units definition resolves.